The hot-search "more" state in the search screen is kept in an int field named hotSearchList. The name reads like a collection, and it is one letter away from hotSerchList, the real list of keywords, so the paging logic is easy to misread or break. Rename the field so its purpose as a paging marker is obvious, with no change in behaviour.

The field is an int that works as a paging marker. The fetch response drops the extra item at index 10 when the page comes back full, with 11 items; the response then sets it to 11 and notifies the adapter. The click handler checks for 11 and, if it finds it, requests the next page using the FOrderNo of the last item. It then resets the marker to 0 right after sending the request. Any other value makes the handler restart with getHotSearch(null). The logic is fine. The trouble is that hotSearchList and hotSerchList differ only by the missing "a", and the marker has the name of a list. A typo can quietly swap one for the other. I'll rename only the int to hotSearchMoreFlag, which says what it means.

Renaming the misspelled list instead would touch far more lines, so I'm leaving hotSerchList alone for now. The field is public, so other code may reference it. I need to check for outside uses, though I expect there are none. Behaviour stays the same, so it's enough to confirm the code compiles and that paging still goes 11, reset to 0, then back to 11 on the next full page.